The existence-check helpers in the local video database are named as if they compute checksums: checksumPvideodetails, checksumvideodetails and checksumgroupvideodetails. In fact each one only counts matching rows. The names mislead anyone reading the insert-if-absent logic in the tab-video, video, beginner and background-service screens. Rename them to describe what they do, with no change in behaviour, and make the comments that mention them match.

Each of the three methods in OZIdbSub runs a SELECT COUNT(*) over one table, matching two or three columns. TABLE_PVIDEO is matched on tab URL, tab name and product ID. TABLE_VIDEO is matched on name and video ID. TABLE_VIDEO_GROUP is matched on group name and group number. Callers insert a row only when the count is 0. In the tab-video activity, the online loader calls checksumPvideodetails for each product. Its javadoc says "checksum lookup", and an inline comment also names the method, even though no checksum is involved. I want names that read as "check whether details exist": checkPVideoDetails, checkVideoDetails and checkVideoGroupDetails. I am keeping the int return instead of switching to a boolean. Callers already compare the result to 0, so changing the return type would widen a pure rename into a behaviour-adjacent change.

Because this is a rename, every call site has to move with it, or the build breaks. The call sites are the tab-video activity, OZI_Video_Dynamic, OZI_Data_Retrieve_Service and OZI_Beginner_New. I also need to update the comments that cite the old names, including the javadoc in OZI_Beginner_New. A search for "checksum" across the project should come back empty afterward. Any other lingering references, such as reflection or string references, probably don't exist, but that still needs a look. Behaviour must stay the same: existing rows are still never updated, and the SQL and arguments stay as they are. A test should pin down that each method returns 0 for absent keys and a nonzero count after the matching set…Details insert.